When an audio item is selected, the player's controls are refreshed before the new track's details are filled in and before track info is marked available. So they reflect stale or empty state. The controls should show the newly selected item, as they already do on the dialog path.

In the runnable's run(), I currently dismiss dialog 3, reset the track info, and call refreshControls straight away. Only after that do I copy title and source from the item, clear artist and album, call updateTrackInfo, and set trackInfoAvailable to true. So refreshControls sees a reset state with trackInfoAvailable probably still false, and the controls stay out of step until something else triggers a refresh. The doc comment even records this as a deliberate difference from the dialog callback, but nothing seems to depend on that ordering. Matching the dialog path is the simpler rule.

The fix is to move refreshControls to after trackInfoAvailable is set and before showDialog(2), and to reword the comment so it says this path now behaves like the dialog callback. I'll check whether refreshControls reads anything that resetTrackInfo clears and that the dialog path relies on. A test should select an audio item and assert that once the runnable finishes, the controls reflect trackInfoAvailable being true and the item's title.